The text helpers in GameState (drawTextAt, drawLabel, loadTextBytes, loadLabel, drawTextPart) take single-letter parameters like i, j, k, l, i1, j1, k1. Their Javadoc talks about "text id j in font k", and a reader has to cross-reference every call to tell a slot from a font index, or a coordinate from an anchor. Please give these parameters meaningful names and update the comments to match, so the text-slot API can be read and used correctly. Behaviour and signatures, meaning parameter order and types, must stay exactly the same.

These five static helpers form a small text-slot system. loadTextBytes fetches localized bytes for a text id in a given font into a slot index and wraps them to a width. It then stores the wrap result times the font height in textWidths, records the font index in textFonts, and returns that block height. loadLabel does the same for a literal string by calling the font's encode. drawTextPart draws a loaded slot by passing its bytes, plus position, box size, an offset and anchor flags, to drawBytes on the font recorded for that slot. drawTextAt and drawLabel are the load-then-draw conveniences. They pass -1 for width and height and 0 for the offset.

The need is readability. Every parameter is a bare letter, and the letters shift meaning between methods. In loadTextBytes, k is the font, but in loadLabel, k is the wrap width. The Javadoc repeats those letters, so it says nothing a reader can use. I'll rename by role. The first argument is always the slot. Then come textId or text, then fontIndex, maxWidth, x, y, and flags. drawTextPart's middle arguments are what drawBytes receives after the coordinates. From how drawTextAt calls it (-1, -1, 0), I read them as boxWidth, boxHeight and a vertical scroll offset, so I'll call the last scrollY. That name is an inference. I should confirm it against the drawBytes parameter meanings before settling on it.

I'm only renaming and rewriting the comments. I won't reorder parameters, introduce a parameter object, or split the slot arrays into a class, even though the parallel textData/textWidths/textFonts arrays invite that. Any of those would touch every caller. A pure rename keeps every call site valid without edits, because Java call sites don't depend on parameter names. Since drawTextAt is public, keeping its signature identical matters for other classes. One thing stays as it is: the array named textWidths actually holds a block height, as the existing comment says. Renaming the field would spread the change further, so I'll leave it. The Javadoc already notes that the return value is the height.

For edge cases, a rename can't change runtime behaviour, but it can silently swap arguments if I mislabel one while rewriting a body. The risky spots are loadLabel, where the font and width letters differ from loadTextBytes, and drawTextPart, where seven ints flow straight through. I'll check that each renamed body forwards the arguments in exactly the order it did before. No other file needs to change.

Tests don't need new behaviour pinned down. The main check is that the project compiles. A useful extra would be a regression test that loads a slot and draws it. It should assert that drawBytes receives the same x, y, box dimensions, offset and flags as before, and that loadTextBytes and loadLabel return wrap count times font height. That would catch any transposed argument from the rename.